ConnectionStateNames in the telephone package is meant to be a plain name lookup for connection states 1 to 4. It also implements a Pendo SDK predicate that has nothing to do with it, which ties the class to that SDK. The goal is to drop the SDK dependency and leave only the name mapping.

Right now ConnectionStateNames implements sdk.pendo.io.o5.j_2. Its test method casts the argument to Boolean and hands it to PendoGuideVisualActivity.o, so any other type throws on the cast. That role has nothing to do with the static mapping, which returns names such as "VersionNotCompatible" for values 1 to 4 and throws null otherwise. Similar unrelated Pendo interfaces are being stripped from PendoCommandConsumer, PendoCommandConsumer2, ManagerLogBridge and PendoSignUpCallback. I follow that pattern here: I remove the interface, the test override and the PendoGuideVisualActivity import.

The static mapping stays exactly as it is. That includes the throw for values outside 1 to 4, which callers may depend on. Before removing anything I still need to search for code that passes this class where a j_2 predicate is expected, because that code would stop compiling. A test should confirm that each value from 1 to 4 still maps to its current name, and that out-of-range input still throws.